Time arithmetic in the app is written with bare millisecond literals, such as 86400000L for a day in the day view and 60000 for a minute in the organizer service. These magic numbers are hard to read and easy to mistype. Each duration should state the span it means, with no change in behaviour.

In DayViewFragment, mStartTime is computed as the start of the previous day plus the literal 86400000L, which the comment explains as "one day in milliseconds". mEndTime is the start of the next day. A reader has to trust that comment or count the digits. Android already provides named constants for these spans in android.text.format.DateUtils. Using DateUtils.DAY_IN_MILLIS makes the intent clear, and its value is the same, so the window boundaries do not move. I prefer this to a local constant because the same cleanup is happening elsewhere, for example the per-minute scheduling in OrganizerService, and one shared, well-known source of truth is better than scattered private copies.

The constant is a fixed 24-hour length, exactly like the literal. So any daylight-saving behaviour of prevDay plus one day stays as it is, and fixing that is out of scope here. I need to import DateUtils. A test should confirm that mStartTime and mEndTime match their earlier values for a fixed date.